The deliveries screen preview no longer matches the screen's current API. The delivery view object now names its label field differently, and Root takes its callback under a different parameter name. The preview must compile and render again with the same Belgium and United Kingdom sample data.

The preview builds two State.DeliveryViewObject entries, Belgium and the United Kingdom, each with an id, a localized title and a flag from Flags.get. It passes them with state into Root, using an empty lambda named intent so that every user action is dropped. Other parts of the screen appear to be moving to new names: the view object's label is now called name, and Root's callback parameter is now called emitter. Because the preview uses named arguments, all three call sites break and the preview file stops compiling.

The fix is to rename the named arguments and nothing else. I keep the sample strings, flags and the no-op lambda as they are, so the preview stays static. I also leave the existing comment about the empty intent lambda alone, although its wording now trails the parameter name. Other callers of DeliveryViewObject or Root probably need the same rename, and I still need to check for them. A compile of the preview module is the real test here.